RouteNavigator can't be handed to screens that expect a two-argument handler of type F7.e_2, because today it only implements Function2. Screens need to accept it as their handler so that navigating by id and value works from them. Invoking it should still navigate exactly as it does now.

RouteNavigator holds a ChannelHolder navigator and an int variant. It implements Function2, and its invoke(first, second) builds a route from an int id plus a second value and navigates to it. The screens that consume it take their handler as F7.e_2, whose single method is i(Object, Object). That is why a RouteNavigator can't be passed straight in. The neighbouring classes have the same mismatch. ForwardingCallback needs F7.c_2 with a(Object), and RouteRegistration needs F7.a_2 with b(). They get the same treatment.

I'll switch the implemented interface to F7.e_2 and add an i override that simply delegates to the existing invoke. Delegating keeps the variant branching and the navigation logic in one place instead of duplicating it. After the switch the Function2 import is no longer needed. I still need to check whether any caller relies on RouteNavigator being a Function2 and needs adjusting. A test should confirm that calling i with given arguments returns the same result and triggers the same navigation as invoke for each variant.